The event handler is hard to read and review. Local variables and fields have names that say nothing or mislead: the crawler queue is called "swappers", a flight flag is a capitalised "Fly", the flight bookkeeping fields are "item" and "mode", and the drop handler is named "dropOres" though it handles hammer drops. There are also leftover redundant casts, an odd double literal and an empty varargs array. I want the code renamed and tidied so its intent is clear. Flight handling, tree crawling, boot jumping, sword damage and tooltips must behave exactly as they do now.

The handler works, but several names hide what the code does. In the per-dimension tick that processes tree-crawl tasks, the list is called swappers, its copy swappersSafe, and each element is avaritiaEventHandler. That last name repeats the class name and makes every line very long. The loop copies the queue, clears it, skips tasks whose block is air unless they are forced, and breaks the block. It stops if steps is zero or below or leafStep is above 5. Otherwise it queues log and leaf neighbours through the shared visitedPositions set. I am renaming these to tasks, pending and task. The control flow stays exactly the same, and the existing comments still describe it.

The flight bookkeeping is the part most worth clarifying. Info.item actually records that this handler's grant began, and it is set even when mayfly was already present. Info.mode records whether the player was in creative or spectator on the last tick, and the local Fly holds that same test. I am renaming them to granted, wasCreative and creativeOrSpectator. wasCreative is slightly loose, because spectator also counts, but it reads far better than mode. The existing comment that mentions info.item has to change with the field, or it will point at a name that no longer exists. Every branch keeps its conditions: grant on the first tick only if nothing else gave mayfly, and restore when leaving creative while still wearing the chestplate. Flight is revoked only on the tick the grant ends, and only while granted is set.

Some small cleanups fit into the same pass. The boots jump boost adds 0.4000000059604645D. That is just the float 0.4F widened to double, so writing 0.4F gives the same value once it is widened for the add call. In the sword damage expression, the (Integer) casts on Config.SWORD_DAMAGE_INF.get() look redundant. I should confirm that the config value is typed as Integer. If it is, the ternary still promotes to float as before, so 0.34 times half the setting times max health is unchanged. In the boots tooltip, I18n.get is passed new Object[0] for its varargs, and I can simply drop that argument.

I am renaming dropOres to hammerDrops, because the handler checks the tool's custom data for hammer mode and strips experience. The method carries @SubscribeEvent, so the event bus probably finds it by annotation and signature rather than by name. I still need to search for any direct reference to dropOres elsewhere in the project before renaming.

The same naming cleanup is happening in sibling classes. The other handler's updateFly parameters become mayFly and flying, and isPlayerWearing's parameters become entity and predicate. In the block-break capture code, c, doo, not and del become captured, capturing, keepOnly and cancelNextDrop. The reload listener record becomes ReloadListener. This file calls updateFly and startCrawlerTask, and those signatures keep their shapes, so calls here should still compile. Anything that reflects on or serialises the Info fields would break, but Info is a private static class, so that seems unlikely.

Since nothing is meant to change in behaviour, tests should pin the current behaviour down. Equipping the chestplate in survival grants mayfly, and removing it revokes mayfly whenever the grant had begun, even if something else had already given mayfly. Switching out of creative while wearing the chestplate keeps the previous flying state. A tree crawl still reaches at most six leaves past the last log and removes the starting block even with zero steps. The boots jump delta stays at the same double. Sword damage against infinite targets stays the same for players and non-players. The tooltip line still reads the same.